The menu's navigation rows (invite, achievements, games, auto-launch, Telegram trading, blocked) get their test tags from a private helper in the menu file that hard-codes strings like "nav-invite" and "nav-blocked". The shared action handler in the board package already sets these same tags through its kinds 14 to 19, so each tag is written down in two places and the copies can drift apart. UI tests find menu rows by these tags, so they should come from one shared source, with every row keeping the same tag it has today.

Each menu row builds its semantics block in the same way. It opens a replace group, reads the remembered value, and if the slot is empty it stores `tagBlock("nav-…")`. Then it casts the value to `SemanticsPropertyReceiver.() -> Unit` and applies it. `tagBlock` is a private helper at the bottom of the file that returns `{ testTag = tag }`. Its own doc comment says it sets the same tags that `app.board.UiActionHandler` kinds 14 to 19 set. So the menu keeps a second copy of tag strings that already live in the handler. If someone renames a tag there, the menu silently keeps the old one, and tests that look rows up by tag would then miss them.

The fix is to store `UiActionHandler(kind)` in each remembered slot instead of the local lambda. Invite becomes 14, achievements 15, games 16, autolaunch 17, tgtrade 18 and blocked 19. After that, both `tagBlock` and the `testTag` import go. I could instead keep the helper and point it at shared constants. But the handler already exists, and it already stands in as a semantics block elsewhere in the app, so reusing it removes the duplication outright rather than moving it.

The existing cast stays. It means `UiActionHandler` must be usable as `SemanticsPropertyReceiver.() -> Unit` for those kinds. Since the doc comment says those kinds set the tags, that is probably already true, but I still want to confirm it compiles and that kinds 14 to 19 really are semantics blocks and not some other lambda shape. The remember-and-cache pattern stays exactly as it is: one object per slot, created only when the slot is empty. So recomposition behaviour does not change.

The edge case is the ordering of the numbers. The doc comment says the kinds cover 14 to 19, but it does not say which kind carries which tag. I need to check in `UiActionHandler` that 14 is "nav-invite" and so on through 19 for "nav-blocked", in the order I assign them. A swapped pair would compile fine and only fail once a test taps a row. The achievements row sits inside a nested conditional, so it only appears in some states. The tag it gets is still whatever kind 15 gives.

A test should open the menu and find each row by its tag: nav-invite, nav-achievements when that row is visible, nav-games, nav-autolaunch, nav-tgtrade and nav-blocked. For each tag it should check that exactly one node carries it and that it is the row with the matching label. That pins down both that the tags survive the move and that no two kinds were swapped.